The FFmpeg completion callbacks in the sing flow implement the ffmpegkit callback through the opaque names j_2 and i_2, with a method called a. Nobody can tell what these callbacks are or what they receive. They should read as the library's real session-complete callback receiving an FFmpeg session, and they should keep behaving exactly as they do now.

FfmpegSessionCallback implements j_2, and its override a(i_2 session) switches on mode. It hands the session to the host through runOnUiThread, and the host must be a SingActivity when mode is 0 and a SingVideoActivity otherwise. The same unclear types show up in several sibling callbacks, among them ExportCallback, SingFfmpegCallback, VideoSessionCallback and ContinuationCallback. They also show up in runnables that hold the session, such as NormalizeSongVideoRunnable and SeekTimelineTask. Renaming only this file would break every place where the session is passed along. So I will move all of them together to FFmpegSessionCompleteCallback with apply(FFmpegSession).

I am keeping the mode switch and the host casts exactly as they are. The change is only to names and types. ContinuationCallback also reads the return code, so there I switch to ReturnCode.isSuccess(session.getReturnCode()). The remaining files that are not updated yet still need a look for any leftover references to i_2, j_2 or w_2. A test should check that apply on each mode posts to the right activity with the same session, and that a mismatched host still throws ClassCastException.